The theme and wallpaper view models fail to build against the current networking helpers. Their success handlers pass an explicit ApiResponse generic type, which the helper no longer accepts. The code needs to compile again while still updating the category and tag lists as it does today.

In ThemeViewModel, the success callbacks for the category list and themeTagList are written as onSuccess<ApiResponse<ThemeCategoryListBean>> and onSuccess<ApiResponse<List<ThemeTagBean>>>. The onSuccess these chains now reach probably no longer takes a type parameter and infers the response type itself, so the explicit type argument is what breaks. The fix is to call plain onSuccess and let the response type flow from WhaleApiServer. Once no code names ApiResponse, its import goes too. WallpaperViewModel has the same pattern and needs the same treatment. ThemeDetailViewModel is also moving to a renamed listener and toast API in the same round.

I am keeping the bodies of the callbacks exactly as they are. A null data value keeps the previous category list, and the tags branch still handles the null case as before. Inference depends on WhaleApiServer returning a correctly typed result, which I still need to confirm. A test should check that categoryList and tags get the payload on success and that categoryList stays the same when data is null.